The store-plan detail screen draws a title over its banner image, probably the app's name. It should show no title there, because the collapsing header should read as the store's own page and not carry stray app branding over the photo. A test should hold this in place.

In MapStorePlanDetailActivity the header is a CollapsingToolbarLayout with the id collapsing_toolbar_layout. Probably its title is never set by the screen, so it falls back to a default such as the activity label, and that text lands over the banner. Other screens in the app have similar header clean-ups, such as the business-plan detail, where the header status and the action-bar title should be empty. The fix probably belongs in the layout or in the activity's setup, by clearing the collapsing title or turning it off, rather than in each caller. I still need to check where the title comes from.

The test should pin down the result, not the method. After the detail loads, meaning after name_tv shows 南京东路铺位, I will assert that the collapsing layout's getTitle(), trimmed, is empty. Trimming covers the case where the fix sets a blank space instead of null. I need to look at whether getTitle() can return null when the title is turned off, because the assertion calls toString() on it. The tab-mode and follow assertions stay as they are.